In ScheduleDayFragment, the argument key that holds the day offset has the generic name ARG_PARAM2. Nothing about the name says what it stores, so readers have to trace through newInstance and onCreate to work out its meaning. The key should have a name that states its purpose. Fragments that are already saved or restored must keep working exactly as they do now.

Right now newInstance turns the day offset into a string and puts it in the Bundle under the constant ARG_PARAM2. onCreate reads it back from the same key into the dayOffset field. The Javadoc on newInstance also refers to ARG_PARAM2. The name looks like a leftover template placeholder. It tells the reader nothing, and it sits next to ARG_PARAM1, which adds to the confusion. I'm renaming the constant to ARG_DAY_OFFSET and updating every place that uses it: the put, the get, and the doc comment.

I'm deliberately leaving the string value as "param2". Bundles can be saved with instance state and restored later, so changing the actual key string could make a restored fragment read null. Renaming only the Java identifier changes nothing at runtime. The other open question is whether ARG_PARAM1 has any use. I'm leaving it alone here. Since the constant is private, every reference is inside this file. A simple test would pin this down: build the fragment with newInstance, and check that onCreate reads back the same offset string.